Stopping the GDL90 Wi-Fi connection does not shut it down cleanly. The send loop stays blocked waiting on the queue, so its thread never exits after stop. Stop also kills the connection's coroutine scope outright, so the object cannot start again afterwards. Stop should end the send loop promptly and leave the connection able to restart.

Right now the send job launched on `scope` calls `sendQueue.take()` directly. Coroutine cancellation cannot reach a blocking Java call, so when the stop path cancels, the IO thread keeps waiting in `take()` until another message arrives. The `catch (e: InterruptedException)` branch, which is meant to end the loop, never runs because nothing interrupts that thread. Wrapping the call in `runInterruptible` turns cancellation into a thread interrupt, so `take()` throws and the job actually finishes. I still need to check how that branch exits and whether the `CancellationException` coming out of `runInterruptible` gets caught by the generic handler and printed.

The stop path calls `scope.cancel()` and then `cancelChildren()`. Cancelling the scope's own Job is permanent, so a later start would launch into a dead scope and do nothing. The second call is enough on its own: it ends the send job and the timeout coroutines while the scope stays usable. So I drop `scope.cancel()` and fix the comment. A test should pin down two things: stop with an empty queue ends the send job, and stop followed by start sends messages again.